The feed detail attachment adapter no longer compiles against the updated base list adapter and attachment-row binding. The base now expects a differently named item-binding hook, and the row binding exposes its click listener under a new setter. Attachment rows need to bind and respond to taps again.

Right now FeedDetailAttachmentAdapter overrides bind(ViewDataBinding, Object), casts the arguments, and hands them to bindAttachment. Inside that, it builds a PostItem, sets its type from the attachment's file type, calls setRvItem, and registers a PostItem.ViewClickListener through setNewRvItemClick. That listener forwards to attachmentClickListener when one is set. DataBoundListAdapter's hook is being renamed to bindItem, and the sibling adapters are switching to it too, for example FeedDetailsAdapter and PostPickerFileAdapter. If this adapter keeps overriding bind, the @Override stops compiling, or the adapter silently never binds its rows.

The fix is to rename the override to bindItem. I also register the listener through setSelection, the setter the attachment item binding now uses. The listener body, including its null check on attachmentClickListener, does not change. I still need to confirm that the binding's generated setter really is setSelection. A test should check two things: an attachment row gets its PostItem bound, and tapping it reaches attachmentClickListener.